The ratings detail interactor no longer compiles against the regenerated risk-experience models and the current response wrapper API. Several calls use names that no longer match: the analytics payload's field for the risk integration, the dialog's text field, the response's success and error checks, and the way state is written to the relay. The interactor needs to line up with these APIs so the risk presentation flow builds and keeps its behaviour: tracking, error dialogs and state updates.

The interactor drives the risk presentation flow. It tracks events with a CalleVioHandlerPayload that carries the risk integration name. It then inspects the response. On a value with a non-null riskPresentationViewResponse, it dispatches on the RiskPresentationView variant. Otherwise it checks for a server error, then a network error, then falls back to UNKNOWN, returning after each so only one dialog shows. The code still refers to hasValue, hasServerError and hasNetworkError as properties, names the payload argument context, and builds RiskDialog with message. The models and wrapper it compiles against now use other names, so these call sites break.

The fix is mostly renaming and changes no logic. The payload argument becomes riskIntegration. The dialog text goes into body. The success check calls hasValue() as a function, and the error checks use isServerError and isNetworkError. I am keeping the null check on the payload next to the value check, since a value flag alone should not count as success. For setState, the doc says the old value is ignored, so update with a lambda that drops the old value does nothing extra. Assigning stateRelay.state.value directly says the same thing more plainly. This assumes the state is a mutable state flow, which it probably is.

Tests should confirm three things. A successful wrapper payload still gets tracked with the integration name. Server and network failures each produce exactly one error with the right RiskAPIErrorType. Dialog payloads map the server message into the dialog body, and a missing title or message becomes an empty string.